In the scene "set device status" screen, each bulb row's summary of brightness and colour temperature still comes from older conversion helpers. It should use the same conversions as the current device list, so values read the same across screens while scenes are built and edited.

Today the bulb row in SetDeviceStatusFragment sets the two seek bars from item.brightness and item.hue as fractions of getMax(), then fills holder.data from the text_scene_sci_bulb_data string using DeviceUtil.toBrightnessPercent and DeviceUtil.toHueValue. The rest of the mvp code, including the device kinds the enum is gaining, now follows the current DeviceUtil. So this row should take its numbers from that class's percentFromFraction and colorTempFromRatio, keeping the stored fraction as the only source. I would not copy the math into the fragment, since that would let it drift again.

Edge cases are the ends of the range, 0 and 1. I also need to check that the percent matches the bar: the cast truncates, so 0.427 gives progress 42, and the text should probably round the same way. Other callers of the old helpers still need a look. A test, like the scene test that sets brightness to two fifths of max, should assert the row's data text.